The picker steps in these tests build a ListSelectedRowCollection by hand and close the dialog with it. That skips what a user actually does, which is select rows and press OK. The tests should drive the picker the way a user does, so that the dialog's own selection and OK handling get exercised.

Right now IntConvoTest builds a ListSelectedRowCollection, adds a ListSelectedRow for third's pk, and hands it to Driver.closeDialog. That returns the result straight to the parent's callback. Nothing checks whether the pk is one of the rows the picker actually offers, and the picker's own OK handling never runs. The same setup shows up in the sibling convo, audit, dialog and demeval tests. In CommonDialogsTest it goes further: it passes made-up pks (1000L + i) that were never offered. MotionTest already selects rows but still closes the dialog with getSelectedRows().

I'll replace the hand-built collection with Driver.select(picker, pk) followed by Driver.click(picker, "btnok"). The test then goes through the same path a user does. This also lets me drop the ListSelectedRow and ListSelectedRowCollection imports.

The assertion that the entry grows to 3 rows should still hold. I still need to check that select really rejects or ignores pks the list does not offer. That is probably why the 201-row case needs real employees now.